In the strobe viewer, the per-image show state is applied to the wrong objects. It is looked up by the position of each strobe object, not by the source image the object came from. The wrong objects end up hidden or chosen as the background, and long-pressing a thumbnail can load a frame other than its own. Each object should follow the show state and frame of its own source image.

The show state that mSessionStore.getShowState() returns is indexed per source image. The viewer reads it as mwillShown[i], where i is the object's position in strobeObjects. That affects two places: choosing mCurrentBackgroundIndex, and the loop that flips visibility for objects whose state is false. The two indexings probably disagree because the analysis selects a spaced subset of images, so object i is not image i. When the long-press handler makes an object the background, it calls loadBackgroundImage(index), which probably loads the wrong frame for the same reason. In each place the fix is to look up by getSrcIndex() on the object. mCurrentBackgroundIndex itself stays an object position, since setBackgroundIndex is now checked against the number of strobe objects and doRender uses it as an object index. Remapping the show-state array to object order would mean touching the store's representation, so I keep the array as it is.

Tests should check two things. Tapping a thumbnail toggles its own object's visibility and tapping again restores it. Long-pressing a thumbnail marks it focused and leaves its object visible.